In the Level class, the combat and animation data are all empty. The hit-range tables, the splatter offsets, the per-difficulty damage values for enemies, and the sprite sequences for the player, items, splatter and the level's enemy are initialised to nothing. As a result, fights cannot resolve: blows have no reach, damage is undefined, and sprites have no animations to play. These tables need real values, consistent across all three enemy types and all three difficulties, so the level plays properly.

Right now `hitRanges`, `enemyHitOffset` and `attackOffsets` are empty arrays. In the load step, `enemyDamageTable` is set to an empty array for each of difficulty 0, 1 and 2. Every `setSequences` call, for the player, the item sprite, the splatter and `enemySprites[levelNumber-1]`, gets an empty byte table. Any lookup by attack index, enemy type or frame will probably throw or find nothing. The level therefore cannot show an animation or resolve a hit. I need to fill these with data whose shape matches how the rest of the class indexes them. That indexing still needs a look to confirm.

For `hitRanges` I am going with six tables. The first three hold the player's five attacks against enemy types 0 to 2, indexed by the eight enemy frames: stand, two step frames, falling, down, stab, pole and stance. Falling and down get 0 so a downed enemy cannot be hit again. The last three hold each enemy type's two attacks (stab and pole) against the player, indexed by ten player frames. Duck, lying and air get 0, so ducking and jumping actually avoid blows. The values are thousandths of a tile. Types 0 and 1 share values, and type 2 is slightly shorter on most of the player's attacks but reaches further with its own. The two throws reach 1500, well past the melee range of 650 to 900. I considered one shared table with a per-type scale, but explicit tables keep each frame's zero visible and let a type differ per frame later.

`enemyHitOffset` gets one pixel height per player attack, and `attackOffsets` gets a stab/pole pair per enemy type. That places the splatter above the victim's feet. `enemyDamageTable` also needs five entries per difficulty, one per attack. Damage drops as difficulty rises: 34 to 20 for the first attack, and 50 to 34 for the throws. The enemy health scale is not in these lines, so I still need to check that these numbers give a sensible hit count.

Each sequence row is duration in tenths of a second, then a loop count where 0 means forever, then the frames. The player needs twenty sequences. They are stand, walk, air, duck and fight step, then attacks split into wind-up and recovery pairs that run frame 1 to 7 (or 1 to 8 for throws) and back. After those come knocked down, lying, getting up, stance and a fight jump. The enemy needs eleven: stand, one step, two placeholder stand rows at indices 2 and 3, dying, down, stab and pole pairs, and stance. I keep the placeholders because callers probably index by fixed sequence numbers. Items get four static single-frame sequences, and the splatter gets one non-looping row that shows frame 0, followed by `setSequence(-1)` as before.

For edge cases, every frame number in a sequence must be below the number of frames the sprite sheet really has. That is up to 9 for the player and 7 for enemies. The row length in `hitRanges` must match those frame counts, or a lookup on the last frame overruns. Only the enemy sprite for the current level is set up, so the type index in `hitRanges` and `attackOffsets` has to follow `levelNumber-1` with three levels at most.

A test should load each difficulty and check that `enemyDamageTable` has five entries. It should also check that every sequence frame index is in range for its sprite sheet. Finally, it should confirm that hits against a downed enemy, and enemy blows against a ducking or airborne player, resolve to no hit.